Building the permissions SqlDriver and the client permission storage carries leftover ceremony. The code reads a marker constant only to force the database interface to load, builds a Kotlin class reference only to null-check it, and null-checks the same arguments twice. None of it affects behavior, and it makes setup harder to follow. The construction paths should do only what they need to, with the same driver, schema and adapter as today.

In DatabaseProvider.get() I read PermissionsDatabase.COMPANION_INIT into a local that is never used, and the comment says this is only so the database class gets initialized. I also wrap Reflection.getOrCreateKotlinClass(PermissionsDatabase.class) in a null check that cannot fail, and I check context a second time after checking it at the top. The driver itself depends only on PermissionsDatabaseImpl.PermissionsSchema.INSTANCE, the callback built from it, and the open helper named "permissions.db". PermissionsDatabase is an interface extending Transacter, and the constant is its only member. The driver never touches it, so the forced load does nothing. I will drop the marker read, the reflection check and the repeated context check, and with them the PermissionsDatabase and Reflection imports. The schema, callback and helper configuration stay exactly as they are.

ClientPermissionStorage reads the same constant, so it goes there too. I can then remove COMPANION_INIT from the interface. I'll also remove that class's duplicate driver and adapter checks, the alias locals and the unused scope local in the save lambda, and the shadowing ioDispatcher local. Before deleting the constant I'll search for any other readers. A test should open the driver and confirm that resolutions save and read back unchanged.